The interstitial screen activity still relies on an older Optional style (absent/isAbsent) and on unreadable one-letter fragment manager calls (a(), a(...), c()). The codebase is moving to the standard Optional vocabulary (empty/isEmpty) and the readable support-library transaction methods, and the other screens are being converted the same way. This activity should follow suit so it stays consistent, compiles against the updated Optional, and is understandable to maintain, with behavior unchanged.

Today the activity starts with an absent Optional for the interstitial config. It fills it from the intent extras or the stored config, and the parse helper returns absent when Gson throws JsonSyntaxException. When the config is missing, the activity logs an error, sets RESULT_CANCELED and returns. Otherwise it builds InterstitialBaseFragment and adds it to android.support.design.R.id.container through a chain of one-letter calls on getSupportFragmentManager(), whose meaning is unclear from the names. The shared Optional compat type now uses empty, isEmpty and ofNullable naming, as the ElevatingBehavior and ReportActivity conversions show. So the absent and isAbsent call sites here need to move to the same names, or the project will disagree with itself.

I'll rename the Optional calls one-for-one and spell the transaction out as beginTransaction, add and commit. That is exactly what the other activities do for the same container pattern. I'm keeping plain commit rather than switching to commitAllowingStateLoss or adding a savedInstanceState guard, because this is a readability and API migration, not a behavior change. Whether the missing guard can add a duplicate fragment on recreation still needs a look, but it is out of scope here. Tests should pin down three things: RESULT_CANCELED when there is neither a bundle nor a stored config, an empty result for malformed JSON, and the fragment being attached to the container for a valid config.